The visitor screen does not build because its day grouping calls accessors the visitor bean does not provide. These are a visit time, an item-type setter and a date-text setter. The screen should group visitors by the day of each visit record's update timestamp, again under one header per day. Headers should read 今日, 昨日, 月日 for earlier days this year, or 年月日 for older years. When the next page continues the same day, no second header should appear. This matters because the visitor list is unusable until it compiles and shows the headers correctly.

The activity builds the visitor list by walking each response page. On the first page it puts a date header before the first item and before any item whose formatted day differs from the previous one. On later pages the first new item is compared against the last entry already in the adapter, cast to VisitorBean. That way a day split across two pages keeps one header. All of this relies on getTime() on VisitorBean. createDateHeader then relies on setItemType(1) and setDateText(...). Those members are probably not on the bean, so this code cannot compile as written.

I don't want to add parallel fields to the bean just for headers. I'd rather build on what it already carries. The visit record has an update timestamp, getUpdatedAt(). The grouping should key on that, since it is the moment the visit was recorded. createDateHeader takes an int of seconds and multiplies by 1000L. I still need to confirm that getUpdatedAt() returns seconds as an int, or the day math will be off by a factor of a thousand.

For the header itself, I'll mark it with setType(1) and put the label text into setNickname(...). A header has no visitor, so the nickname slot is free for the label. This only works if the adapter treats type 1 as the header view and reads the nickname into that view's text. I need to check the visitor adapter's view-type mapping and header binding before relying on it. If the adapter instead expects some other field, the labels would come out blank.

The edge cases stay the same. The today and yesterday checks run before the same-year check, so the last day of a year still reads 昨日 on New Year's Day. Older days fall through to 月日 within the current year or 年月日 otherwise. The cross-page comparison casts the adapter's last entry to VisitorBean and calls getUpdatedAt() on it. That is fine because headers are VisitorBean too, and each header is added right before its item, so the last entry is a real visitor. Other screens in the project are being moved to the names their base classes and beans actually expose, so this fits the same cleanup.

A test should load a first page spanning two days and check for exactly two headers, each directly before the first visitor of its day. It should then load a second page whose first visitor shares the previous day and check that no new header is inserted. Finally, it should check the label text for today, yesterday, an earlier date this year and a date in a prior year.